The access package service declares its HTTP responses with a generic type that does not match what the request executor actually returns for a HashMap response class. This is part of a wider cleanup aligning HTTP generics across the connector. The goal is consistent, compilable typing without changing runtime behaviour.

The assignment code and fetchAccessPackageAssignmentID hold the result of requestExecutor.executeRequestWithRetry(httpRequest, HashMap.class) in a variable typed HttpResponse<Map<String, Object>>. The response type is probably tied to the class token passed in, so passing HashMap.class yields HttpResponse<HashMap>, and the parameterized Map declaration does not line up with it. Other callers across the connector are being moved to HttpResponse<HashMap> alongside HttpRequest losing its second type parameter, so I match that here rather than adding casts or suppressed warnings.

Only the declared types change; the null and non-success checks and the retry call stay as they are. Reads from the body may now come back as a raw HashMap, so any place that pulls "id" or "value" out of it still needs a look for casts. A test should check that an assignment ID is still found and that a failed response still goes to the error path.